Several request helpers in HttpMethods have parameter names that do not match the values they send. register1 takes an "id" that is actually sent as the captcha. bindPhoneNum takes "s" and "trim" for the mobile number and captcha. changePassword takes "s" for the agent id, and getVersion takes "s" for the app version. Callers and readers must check the map keys, or the comments that apologise for the names, to know what to pass. The parameters should say what they carry, the Javadoc should match, and request behaviour should stay exactly the same.

Right now each of these methods builds a HashMap of form fields and posts it. The parameter names hide what goes into that map. In register1, "id" goes in under the key "captcha". In bindPhoneNum, "s" goes in as "mobile" and "trim" as "captcha". In changePassword, "s" goes in as "agentId". In getVersion, "s" goes in as "appVersion". The code has comments only to explain these mismatches, such as "The id argument is sent as captcha" and "s is sent as agentId". The Javadoc @param tags repeat the bad names.

I will rename each parameter after the map key it fills: captcha, mobile, agentId and appVersion. I will update the @param tags to match and delete the comments that only made up for the old names. Where a comment says something else, I keep that part. In changePassword, the note that the three passwords go out with no local check that pwd and repwd match stays. In bindPhoneNum, the note that it binds a phone to a WeChat account stays. In getVersion, the note about lowercase "android" stays. I am not adding any validation or changing keys, URLs or the platform values.

Java parameter names are not part of a method's signature at the call site. Every caller passes arguments by position, so no other file has to change. The order of the parameters stays the same, so nothing can be swapped by accident. The one thing to watch inside each method is that the new name does not clash with a local variable. The locals are type and map, so nothing clashes.

Because behaviour does not change, a test only needs to confirm that each method still puts the same value under the same key, in the same order as before. For example, the third argument of register1 should end up as "captcha" and the third argument of bindPhoneNum should end up as "captcha". If there is a way to capture what HttpUtils.doPost receives, that check would catch a mix-up during the rename.